The job category search cache getter promises a non-null SearchJobCategoryData, but the cache can be empty before anything is stored. Callers should see that the value may be absent, so a missing cache can be handled instead of failing at runtime.

Right now getSearchJobCategoryDataCache in JobCategoryRepositoryImpl returns memoryCacheDataSource.searchJobCategoryDataCache as a non-null SearchJobCategoryData. The value lives in the shared memory cache source, so anything else writing that source can change what this getter returns, and nothing here guarantees it is filled. If the property is nullable in the source, or becomes so, the non-null return type either does not compile or hides a value that can really be absent. I'm making the return type SearchJobCategoryData?, which matches the salary cache getter in SysCodeRepositoryImpl that I'm changing the same way.

The repository interface declaration probably needs the same nullable type. Every caller then has to deal with null, for example by loading the data when the cache is empty, and each call site still needs a look. A test should check that the getter returns null before any set and returns the stored value after setSearchJobCategoryDataCache is called.